The chat view has several bugs that pile up. When history or offline messages load, per-message details such as voice length, remote image paths, GIF key, file size and image proportion can carry over from one message to the next. An unsupported device language gives no fallback locale. The file-host lookup reads the wrong keys from the server response. The file size in message content is stored under a misspelled key, so file views cannot find it. The network checks and dead pager-widget references should also stop relying on helpers that are going away.

Start with message parsing. When the chat loads a batch of offline or history messages, voiceLength, remoteVoicePath, remoteImagePath, remoteThumbnailPath, gifKey, fileLenght and imageProportion are declared once, before the loop over datas. The loop walks from the last index down to zero. Any branch that assigns one of these only for certain message types leaves the value in place for the next message. A text message that follows a voice message can inherit its voice length or image path. The fix is to declare them inside the loop body, next to where each OffMsg is parsed, so every message starts from the same empty defaults. I prefer this to resetting them by hand at the end of each pass, because a reset is easy to skip on an exception path, and the loop already catches exceptions per message.

Next, the locale fallback. MainApplication.mlocales is checked with containsKey(lang_code), so its keys are language-code strings. Calling get(0) asks for an Integer key that can never match, so the "default language" comes back null and the locale is then set from null. StartActivity has the same pattern. Taking the first value from the map's values gives a real Locale. Two things still need a look. If mlocales is a plain HashMap, the "first" entry is arbitrary rather than a chosen default, so a LinkedHashMap or an explicit default key would be better. And an empty map would make next() throw, so it must always be populated before this code runs.

The file-host response is read with data.getString("accessUrlIM") and "volumnIDIM", then stored under accessUrl and volumnID. I want to read the unsuffixed field names, which match the stored keys. I should confirm against the endpoint that these are the names it actually returns, since a wrong name leaves the stored URL empty and initFileHost will then build uploads on nothing.

In the content map written back to the parent message, the size goes in as "fileLenght". The file display screen reads "fileLength" to show the formatted size, so the key becomes "fileLength". The local variable holding the size is filesize, which needs no renaming. Other readers still need checking, such as the adapter, the JS side, and anything that parses stored message content. Messages already saved with the old key will show no size unless readers fall back to it.

The connectivity checks in the peap runnable and in checkConnected call OkHttpUtils.connection. I am moving them, and I2IMModule too, to FileUtils.isConnect, so nothing here depends on that helper any more. I need to confirm it returns the same "has usable network" result, or the offline message and send gating will change. The MyAutoMaticPageAdapter and AutoMaticPageGridView fields and imports are never used here, so they go. Any other references to those classes elsewhere need a search before the classes can be dropped.

For tests, the key check is a history batch that mixes a voice or image message with a following text message. The text message must come out with zero voice length and empty paths. A locale test should use an unsupported language and expect a non-null fallback. A parse test should feed a host response with accessUrl and volumnID and verify the stored values. Another should assert that built content carries fileLength.